The reminder query helpers for checklist items call the query API through unclear method names instead of the names the database library exposes for listing results, building queries and expressing comparisons such as equal and less than. This makes the queries hard to read and review, and it is unclear whether they compile against the library at all. The checklist reminder cache, and the sibling caches that follow the same pattern, should call the library's real methods. Every query should keep its current conditions, parameter binding and results.

ChecklistReminderCache lazily builds three cached queries inside synchronized blocks. The due query compares RemindTime and Status. The pending query filters on Status alone. The item query filters on ItemId and Type. Each query is bound through bindQueryParams, and deleteReminders fetches the matches and calls deleteInTx only when the list is non-empty. The logic looks sound, but every call into the query API goes through an unclear name, so a reader cannot see what any condition actually does.

A plain search-and-replace by name will not work, because the same token means different things depending on its receiver. On a property, wwwWwwwWwWWWWw with a value is an equality condition. On the builder that buildQuery returns, the same token means build. wWwwwwWwWWWWWw on a Query means list, and wWwWwwwwWWwwwW on a property means lt. In the sibling RepeatInstanceQueryCache, the list-like token on a QueryBuilder means and, and the equality token means in when given a list and isNull when given no arguments. I therefore resolve each call from its receiver type and arguments. In this file that gives list, lt, eq and build. The other caches get the same treatment, and any further affected files still need a look.

The renaming has to leave the condition order untouched, because bindQueryParams fills values positionally. The item query binds item id first and then type, which is what the existing comment says. The due query binds only now, so its second placeholder presumably keeps its built value. I keep that as it is rather than guess. A test should check three things. The due query returns only reminders whose remind time is before the given time and whose status is 0. The item query distinguishes reminders by both item and type. deleteReminders removes the matching rows and does nothing when none match.